When `createObjects` is given a batch in which one object names another from the same batch, validation fails, because a view or materialized view's query cannot see DEPT or EMP until they are stored. Callers must therefore split their batches and order them by hand. One call should accept the whole set of related new objects in any order.

Today `OracleModelTest` calls `createObjects` twice. The first call stores everything except `MaterializedView` instances, and the second stores the materialized views, because the materialized view's query names DEPT and DEPT is only visible once it is in the cache. `OMBMDLGeneratorTest` uses the same workaround for its view and mv. The cause is in the provider: when validation looks up an object, by criteria, ID or type/schema/name, it only consults the cache. Sibling objects that are still uncommitted are invisible to it.

I'm giving the provider a per-thread set of the transaction's other new objects. Lookups will treat these as cached, and they take the place of any cached object with the same key. Because the set is per thread, a validation running in one thread never sees another thread's pending objects. With that in place, the test can pass all `objects` in a single call. It should then confirm that DEPT is retrievable and keeps its compression setting after the one-shot creation.